Every dialog in the wallpaper screen (and the other screens that show dialogs) is built through material-dialogs calls with one-letter names such as `f.a(...)`, `.a(...)`, `.b(...)`, `.d()` and `i.a`. Nobody can tell which call sets the title, the content, a button label, the custom layout or the theme. This makes the no-connection, downloading and applying dialogs hard to read and easy to break. The dialog code should be written against the library's descriptively named builder, callback and theme API. The visible behaviour of each dialog must stay exactly the same.

Today this activity builds three dialogs through opaque calls. The no-connection dialog is `new f.a(this)` with `.a(...)` for the title, `.b(...)` for the message, `.b(R.string.okay)` for the button and a `f.b` callback whose `a(f)` override logs the "No Connection" event and finishes. The download dialog chains `.a`, `.c`, `.d(R.layout.dialog_loading_full)`, a `b(f)` override, `.c()`, `.e(getDialogTheme())` and `.d()`. Its progress views are then reached through `downloadDialog.f()`. `ApplyWallpaperTask` does the same with `R.layout.dialog_loading`. `getDialogTheme()` returns an `int` picked from `i.a` or `i.b`.

The real problem is that the same letter means different things depending on the argument. In `ApplyWallpaperTask`, `.d(getString(R.string.cancel))` sets a button label, while `.d(R.layout.dialog_loading)` sets a custom view. Elsewhere `.d()` builds the dialog. `.b(...)` is both message text and a positive button. A reader cannot check any of this without digging into the library. The fix is to call the named equivalents throughout:

- `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `customView`, `callback`, `cancelable`, `theme` and `build`
- `MaterialDialog.ButtonCallback` with `onPositive` / `onNegative`
- `getCustomView()` on the built dialog
- the `Theme` enum for `getDialogTheme()`, whose return type has to change from `int` to `Theme`

For the callbacks I stay with `ButtonCallback` and override `onPositive`/`onNegative` rather than switching to a single-button callback. Another dialog in the app does use `onPositive` with `SingleButtonCallback`, but here the existing overrides map one-to-one onto `ButtonCallback`. The cancel handlers also call `super` before dismissing, and keeping that shape preserves behaviour with the least risk. The download cancel still dismisses, calls `imageLoader.a(photoView)` and finishes. The apply cancel still only dismisses and lets the background write continue.

A few mappings need care. The old custom-view call takes no scroll flag, so I pass `false` to `customView` for both loading layouts. A progress layout should not be wrapped in a scroll view, and that is probably what the old overload did. The bare `.c()` in the download and apply chains is the non-cancelable setting, so it becomes `cancelable(false)`. If I am wrong, the user could dismiss the download dialog by tapping outside it, leaving `downloading` set with no visible progress, so I want to confirm it. Theme mode 0 must still map to light and anything else to dark. The `downloadDialog` field and `progressDialog` in the task change type to the named dialog class, and the progress listener reads the view through `getCustomView()`.

This cannot be done in one file alone. `MainActivity`, `HomeFragment`, `AboutDialog`, `IconDialog` and `ChangelogDialog` build dialogs the same way and pick their own dialog themes. They need the same treatment, and I still need to search the rest of the project for remaining uses of the one-letter dialog API. Otherwise mixed usage will linger or the build will break. The Google Analytics and image-loader calls (`HitBuilders`, `d_2`, `com.a.a.b.f.b`) are a separate matter and stay untouched.

A test should pin down the following:

- Offline, the dialog shows the no-connection title, message and an okay button, and pressing it logs the event and finishes the activity.
- For an uncached image, the downloading dialog appears with a cancel button, cannot be dismissed by back or outside touch, and exposes a non-null `progressHorizontal` through its custom view starting at 0.
- Cancelling the download cancels the image display and finishes.
- The apply dialog's cancel only dismisses.
- `getDialogTheme()` returns light for mode 0 and dark otherwise.